Several spells summon living entities: the exploding parrot, the crafted piranha, the swarm and pollinator bees, and the sentry mob. None of them has an attribute set registered. Forge needs attributes to build a living entity, so casting these spells fails or crashes instead of spawning the creature. Each of these entity types needs default attributes registered at mod load, matching the vanilla creature it is based on, so the spells spawn their mobs reliably. The class doc comment should also say that the living types need attributes.

Right now the registry class only declares entity types through the ENTITY_TYPES DeferredRegister. The class doc says every type needs a renderer in ClientSetup, but nothing registers attributes. Some of these types are backed by Parrot, Cod and Bee subclasses, and the sentry is probably a Mob subclass. A LivingEntity asks the global attribute supplier for its defaults when it is constructed. With no entry for the type, it throws, so spawning any of them breaks. The projectile, grenade and CraftedSpellEntity types are probably not living and need nothing.

Forge's answer is EntityAttributeCreationEvent on the mod bus. I'll make the class itself a Mod.EventBusSubscriber on the MOD bus for MySpellsAddon.MODID and add a static handler. That keeps the attribute sets right next to the types they belong to, so no separate listener has to be wired up in the mod constructor. For each type I reuse the vanilla builder of the creature it extends: Parrot.createAttributes for EXPLODING_PARROT, Cod.createAttributes for CRAFTED_PIRANHA, Bee.createAttributes for both SWARM_BEE and POLLINATOR_BEE, and the generic Mob.createMobAttributes for SENTRY_MOB. Inherited goals and AI may read attributes like flying speed or follow range, and using the parent's builder keeps those present. The event fires after registries are populated, so calling get() on the RegistryObjects is fine there.

I still need to check that SENTRY_MOB's class really extends Mob and not a PathfinderMob subclass with further needs, and whether any other declared type is living and also needs an entry. The doc comment gets a note that living types need their attribute set here. A test should spawn each of the five types in a game test and confirm that construction succeeds, and that an attribute such as max health reads the vanilla default.